The directory-backed discovery cache writes its error reports straight to standard error. They bypass the project's tracing, so they cannot be filtered, routed or captured with the other discovery diagnostics. These reports should go through the normal trace output, at warning severity.

In DirDiscoveryCache, all error reporting goes through one private static helper, report(message, cause). Today it does a System.err.println of the message followed by the cause in brackets. So problems such as IOExceptions from reading or writing entity files bypass whatever trace configuration the process uses. Because the helper is the single choke point, I only need to change its body. Call sites that pass a message and a Throwable keep working untouched.

I'll hold a static Tracer for the "nv.discovery" category, obtained with Tracer.get, and log the same text at Tracer.Level.WARNING. That keeps the formatting identical and only moves the destination. Warning fits because these failures are reported and recovered from rather than thrown. I'm probably keeping cause as a string and not handing over the Throwable, which matches the current output. A test should check that a forced I/O failure produces a warning on the discovery tracer and that nothing is written to stderr.